The item card composable in AlroliaItemCardView does not compile. It refers to alignment, arrangement and content-scale members by one-letter names, such as Alignment.Companion.m and Arrangement.e, that Compose does not provide. It should build again and lay out the card as intended.

The card's Column, its header Image and the bottom Row with the plus icon set horizontalAlignment, contentScale, horizontalArrangement and verticalAlignment through members like m, b, e and j. None of these names is part of Compose's Alignment, ContentScale or Arrangement companions, so the file fails to resolve. I want real, named constants in their place rather than a local alias or helper that would keep the unclear names. Other composables in the project are getting the same fix, and there m becomes Start, so using Alignment.Companion.Start for the card column keeps the same meaning across screens.

For the rest I pick ContentScale.Fit for the 78.dp-high logo so it scales down without cropping. The 40.dp action row gets Arrangement.Center and Alignment.Companion.Top so the plus icon sits horizontally centred. A screenshot or Compose UI test should pin down the left-aligned content, the uncropped image and the icon's position in that row.